Some names in this code mislead readers. In the QR code generator, the Base64 payload is called "compressedUsers" even though it holds any ExternalData, and createQRCode stores its result in a variable only to return it. The rotation helper's constant is named ROTATION_CONST, which hides that it converts degrees to radians. Rename these so the code says what it does, with no change in behaviour.

In createQrCode, the data is turned into JSON, deflated, and Base64-encoded with Base64.DEFAULT, which adds line breaks. The result is called compressedUsers, which is probably left over from when only users were shared. The payload is generic ExternalData, and it is encoded as well as compressed, so I will call it encodedData. In createQRCode, the bitmap from BarcodeEncoder is stored and then returned straight away. I will return the expression directly. Both edits keep the same calls, arguments and dispatcher, so output stays byte-for-byte the same.

In the other file, ROTATION_CONST equals PI/180 and is only used by Offset.rotateBy to turn degrees into radians. The existing comments already say this. DEGREES_TO_RADIANS makes the purpose clear without reading them. It is a public top-level const, so I still need to search for any other uses and rename them too. No new tests are needed. Existing QR and rotation tests, if any, should still pass unchanged, and one pinning (1, 0) rotated by 90 to about (0, 1) guards the rename.